When the publish-progress dialog is dismissed, DismissListener3's default branch is wired to the profile screen's state rather than the publish flow's. It should cancel the publish request's in-flight network task and clear the dialog reference, so a dismissed publish dialog stops its request and does not leave stale references behind.

Today DismissListener3 holds a ProfileState. In its default branch it reads holder.sheet, an ItemSheet, casts its untyped pendingTask field to NetTask, cancels it if present, nulls pendingTask, and then clears callback. That is the profile sheet's cleanup, not the publish flow's, so dismissing the publish dialog leaves its own request running. I am switching the holder to PublishState and working on its SessionRequest through holder.request. That object exposes task already typed as NetTask, so the cast goes away. The dismissed dialog is the thing to drop, so I clear dialog rather than callback.

Only the default branch changes, and the null check on the task stays. Whoever constructs DismissListener3 still needs a look so it passes a PublishState. A test should show that dismissing with a pending task cancels it and nulls both request.task and request.dialog, and that with no task only dialog is cleared.